The parameters of SpriteAnimator.draw have unclear names: ngfx, offx and check. Nothing tells a caller that the first two are camera offsets subtracted from the sprite position, or that the flag steps the animation before rendering. Give them clear names so calls are easy to read and write correctly.

Right now draw takes ngfx, offx, ncpg and check. It subtracts ngfx from the scaled x (scale * posX) and offx from posY + offsetY before calling sheet.drawFrame. When check is true it calls advanceFrame(check) first. So ngfx and offx are really the camera's x and y, and check means "advance before drawing". The names hide all of that, and the comment even uses ngfx in its example. I'll rename them to cameraX, cameraY and advance, and update the comment to match. I'm leaving ncpg alone because its role is unclear from this method.

I don't want to change the behaviour, so I'm not reordering the arithmetic or scaling the camera offset. Only posX stays scaled, as the comment says. Java calls are positional, so callers don't need to change. A test should confirm the draw position stays the same, for example x 70 for scale 2, posX 50 and cameraX 30.